Running a command like /spawn from the server console, or aiming /tp, /tphere, /spawn, /kill, /heal, /msg or /clearinventory at a player who is not online, crashes the command with an internal error. The plugin should reply with a clear message instead. /settime with a non-numeric or malformed value should show the usage text rather than erroring.

Right now onCommand casts the sender straight to Player. From the console that cast throws, and Bukkit answers with its generic internal-error message. Each branch that takes a target name calls getServer().getPlayer(args[0]) and then uses the result right away. For an offline name that is null, so the next getLocation, teleport or getDisplayName on it throws. The fix is a sender check at the top that replies "Only players can use this command!", plus a null check after each target lookup that says "<name> is not online!". For the two-argument /tp, the message names whichever argument failed, and the first one wins. Wrapping the whole method in a catch would hide real bugs and give no useful feedback, so I'm not doing that.

In the test, theConsoleAndOfflinePlayersAreRefused needs to pin down the exact output for each command given an offline "Nobody". wrongArgumentCountsShowTheSyntax gains "/settime abc" and "/settime 05" and asserts that no internal-error line shows up. /settime probably still needs stricter number parsing elsewhere for those two cases to pass.